The settings code in HomeActivity is cluttered with redundant casts. Its reads of the facade tokens cast the token value to String even though it already comes back as a String. The same kind of no-op cast appears elsewhere. Strip these out so the code reads cleanly and carries no misleading conversions, with no change in behavior.

In saveErpSettings, handleToken() is called on two facades, and each time the .first component is cast to String before being used. One is the "app_server" facade, whose token goes to ErpSettings.setServerToken. The other is the "facade_app" entity, whose token is stored as "ERPUser". The other file I'm touching shows the same pattern: a cast to int on LayoutHelper.MATCH_PARENT in one argument but not its neighbor. These casts add nothing. They hint that the value could be something else, which makes a reader stop and check.

Dropping the cast on the handleToken() result only compiles if that method already returns a pair typed with String as its first element. If it returns a raw Pair, removing the cast breaks the build. So I need to confirm its signature before relying on this, and probably look at other callers for the same redundant cast. The result should be identical runtime behavior: the same token strings reach setServerToken and putString. Compiling cleanly is the main check, and any existing tests of the saved ERP settings should still pass unchanged.